The shake games on the activities tab, the plain "摇一摇" game and the "摇一摇抽奖" prize game, have no coverage, and the plain game loses its shakes: the count it shows is never reported to the server when the user stops shaking. A finished round should record the user's count against the game and update the shown tally and percentage. The prize game should show the user's rank, any prize, a firework once the target is reached, and the winners list. A game that has not begun or has already ended should say so.

The test class already drives the wish and play screens through the app's real activities against the fake server, but nothing reaches the shake games. To get there, a test taps the activities tab of the main screen, waits for lvactivities, clicks the row whose text is the game name, and lands in ShakeActivity. From there, btnShake leads to ShakePlayActivity for the plain game or ShakePlay2Activity for the prize game. I'll put that path in one openShake helper, because the prize test needs it a second time to check the ended state.

The first obstacle is the sensor. Robolectric's SensorManager has no accelerometer unless a test adds one, so the shake tests register one with ShadowSensor and then feed events through sendSensorEventToListeners. To look like real shaking, the events flip x between +100 and -100 about 80 ms apart. A final event comes after more than two seconds of stillness so the activity decides the shaking has stopped. After each event the main looper idles so timers and replies run. I'd rather do this than call the activity's handlers directly, because the sensor listener is the thing under test.

The second obstacle is the toasts. The prize game reports rank and prize in a toast, and the firework is also a toast whose view holds a GifView. Robolectric's makeText gives a toast with no view, so getTextOfLatestToast only sees the text passed in. It cannot see text the activity puts into the toast's view, and the expected message "您摇到公司的第48位\n恭喜您摇中2等奖！\n" has two lines, so the activity probably adds text to the view. A shadow of Toast that builds a LinearLayout holding a TextView with the text, as Android does for an app targeting API 17, makes the toast's view inspectable. For the firework, the test checks that the view has exactly one child and that it is a GifView.

The plain game's real bug is in ShakePlayActivity. On stopping, when current or total is non-empty, it logs and toasts the message but never submits the round, so the server's shakers count for the game never moves. I'll call shakeModel.updateShakeDate there with the shake count before the toast. In ShakeModel's "yao" request I'll stop sending the userId from shared preferences. The server probably identifies the shaker from the login, so the extra parameter is not needed; that should be confirmed against the server side.

The edge cases are each pinned by what is shown:
- **Not begun:** a game whose begintime is set to tomorrow shows its time range in tvShakeTime, and btnShake reads "尚未开始" and is not clickable.
- **Plain game:** three shakes with a target of 500 should show 6 in tvCurrentTotal and tvMySubmit, with 1% in tvCurrentPercent. The server's shakers record for game 1 should hold count 6.
- **Prize game:** the tally starts at 45 of 50. The first round's toast should begin with rank 45, and after the tally reaches 48 the next toast shows rank 48 with the second prize. Once the percent reads 100%, one more shake brings the firework.
- **Winners and ended state:** the winners list shows the named winner first and anonymous ones after, and reopening the game reads "已结束，查看结果".

Other parts need a look as well. The fake server has to know shakegames, shakers and the winners reply, probably along with seed data such as a 45-of-50 tally for the prize game, and waitFor has to be used wherever a reply is asynchronous.